Several phone-side behaviours around the quick settings tile and the Bluetooth receivers are wrong or untested.

Tapping the tile before the intro screen has been seen should open the intro. It is started from a service, though, and has no task of its own, which Android can reject.

A connection-state broadcast that carries no device extra should still arm the auto-off timer once a paired device has dropped.

The "second audio device" notification needs to behave correctly across repeated ACL connections, where each connection gets its own A2DP proxy that the app then closes. It should also stay quiet when the device that connects is not an audio device.

Today `MotoSoundTileService.onClick` builds an intent for `IntroActivity` from the application context and calls `startActivity` with no extra flags. A start from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` is something Android can refuse outright. The existing tile test only checks the started component's class name, so it never noticed. I'll add the flag on that intent in the tile service, with a short comment on why it is needed. I'll also make the test keep the started intent and assert that `FLAG_ACTIVITY_NEW_TASK` is set in its flags, not just the class name.

For the auto-off timer, a connection-state-changed broadcast can arrive with only `EXTRA_CONNECTION_STATE` and no device. The receiver probably keys its timer decision on the device in the intent and gives up when it is missing; I still need to look at that path to be sure. The fix I want is for the decision to rest on what the service reports about its devices, not on the intent's device. That way a bare broadcast still leads to a check. The test sets resume-classic-BT, pairs two devices, turns Bluetooth on and checks that no alarm exists yet. It then marks the second device disconnected in the fake service and sends the bare broadcast. After idling, the alarm must exist.

On ACL connections, the app asks for an A2DP profile proxy each time and closes it afterwards. The current audio test registers the proxy once, up front, which does not match how Android hands out a proxy per request. So I'm moving the `BluetoothA2dp` instance to a test field and re-registering it inside `aclConnected` before each broadcast. That makes every connection exercise the proxy request and close path. A closed proxy from the previous connection must not be reused.

I also want a non-audio device in the sequence. After the first audio device connects with no notification, a plain device created with `ShadowBluetoothDevice.newInstance` connects. There must still be no notification. Only the next real audio device should produce one, and its buttons should clear it as before. The fix for this and the proxy handling probably lives in the ACL receiver, which I still need to check. The other suites gain their own tests alongside: a device hash-set lookup that ignores address case, recycled adapter rows, the settings dialog across rotation, and the channels screen after a service disconnect.